Conversation data for survey submissions lives in the main "database-obletix" Room database, next to the legacy survey and submission tables. Components that need survey and submission data through the newer storage layer have no way to get it from the database module. The conversation, survey and submission storage should live in a separate database file of its own. The module should expose them so the submission flow, and the conversation effect in particular, can use them.

Right now RoomDatabaseModule builds one lazy Room database, DataBindings, from the file "database-obletix". It uses fallbackToDestructiveMigration. conversationDataBinding is read straight from room.surveyConversationDataBinding. So conversations sit in the same file as the old survey, question, answer and submission bindings. The DatabaseModule interface offers no SurveyStorage or SubmissionStorage, so the conversation effect cannot reach the newer storage abstractions.

I add a second lazy database built from com.obletix.room.DataBindings in "database-obletix-storage". It also uses fallbackToDestructiveMigration, because any schema change there should not block startup either. I fully qualify that type because the old DataBindings has the same simple name. conversationDataBinding now comes from storage.surveyConversation. New lazy properties wrap storage.survey and storage.surveyQuestion in RoomSurveyStorage, and storage.surveySubmission in RoomSubmissionStorage. Being lazy, they keep the rule that each store is created at most once and the same instance comes back every time. I do not put these tables into the old database, because that would mean a migration of the legacy schema. A separate file keeps the two apart.

Outside this module, the surveyConversationDataBinding accessor comes out of the old DataBindings. DatabaseModule gains surveyStorage and submissionStorage. SubmissionController passes the new storages and submissionDatabase into SubmissionConversationEffect. Existing conversation rows in the old file are not carried over, so users lose drafts in progress; that probably needs an explicit decision. A test should check that repeated getters return the same instances, and that conversation writes land in the storage database and not in the old one.